Several places that open screens, such as the Lottie end listener that opens PostDreamActivity, call Anko's internal helper `AnkoInternals.internalStartActivity` directly. That is internal API and hard to read. These launches should use Anko's public, reified `startActivity` extension and keep the same targets and extras.

Right now, when the Lottie animation ends, LottieEndListener resets `lottiePost` to frame 1 and re-enables it. It then opens PostDreamActivity through `AnkoInternals.internalStartActivity(activity, PostDreamActivity::class.java, arrayOf())`. Nothing is wrong with how it behaves. The problem is that it depends on Anko's `internals` package and passes a class literal and an empty array by hand. The public `startActivity<T>()` extension from `org.jetbrains.anko` wraps the same call with a reified type parameter and vararg extras. I'm moving to it instead of writing my own Intent building. That keeps the Anko dependency the same and makes each call site one line.

The same pattern shows up across many files: login/splash, dialogs, adapters and click lambdas. I'm changing each import and call together. Where extras are passed, the key strings ("article_id", "label_id", "label_name", "first_comment_info", "search_content") and the values have to stay exactly the same, or the receiving activities will stop finding them. Calls that use a plain Context instead of an Activity, such as adapters and `uiContext`, probably behave as before, since they go through the same internal path. A test should check that each launch still targets the same activity with the same extras.